The data binding classes compare variable and field ids against bare numbers such as 7, 6, 1 and 0. If the generated id table is renumbered, these checks silently match the wrong variable or none. The bindings should refer to ids by their symbolic names so they stay correct.

Right now ShareSheetBindingImpl's setVariable accepts only id 7. It casts the value to AchievementViewModel and does not keep it. onFieldChangeBookmarkSheet ORs in 0x1 only when fieldId is 0, which the comments describe as the whole included binding. Those numbers only make sense if they match the generated BR constants, and nothing ties them together. I'll import app.BR and compare against BR.vm and BR._all instead. Keeping the literals behind a local constant would still duplicate the table, so referencing BR directly is the honest fix. The behaviour stays the same as long as BR.vm is 7 and BR._all is 0.

The same literal pattern appears in the sibling bindings: BR.viewModel for 6, BR.coursename for 1, and notifyPropertyChanged calls. Those need the same treatment. IntroBinding2 still has bare ids 3 and 4 for title and subtitle, which I probably should look at too. A test should set a value under BR.vm and get true back, set any other id and get false, and check that a field change with BR._all sets bit 0x1.